The null checks and equality comparisons in the drawing and composable callbacks go through opaque helpers such as `J1.j_2.e`, `J1.j_2.a` and `J1.j_2.h`. Readers can't tell what these do. They should use the standard Kotlin runtime `Intrinsics` calls so their intent is clear.

In `InlineTextDrawer.j`, both branches start with a receiver check through `J1.j_2.e`. Kind 0 passes the draw scope with "$this$onDrawBehind", and the default branch passes the cache scope with "$this$drawWithCache". The helper's name says nothing. From how it is called (a value plus a parameter name, placed at the top of a lambda body), it is probably the same as `Intrinsics.checkNotNullParameter`. The same pattern appears across the reader UI. `J1.j_2.a` is used for equality, and `J1.j_2.h` comes just before a `throw null` for an unset `store`. I map these to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`.

Here I only swap the two calls and add the `kotlin.jvm.internal.Intrinsics` import. The message strings and the argument order stay exactly as they are. I still need to confirm that `J1.j_2` has no behaviour beyond the standard intrinsics, because any difference would change the exception type or its text. The sibling files need the same rewrite, including the `areEqual` and uninitialized-property cases. A test should check that passing null for the scope still throws with the parameter name in the message, and that drawing output is unchanged.